The generated data-binding classes call helpers on the ViewDataBinding base through cryptic one-letter names: m for mapping the root's views into a bindings array, h for resolving a colour resource against a view, and n for the platform API level. These are hard to read and review. The base's members should have descriptive names, and every binding class, including this email history one, should use them so that the code is understandable.

Right now EmailHistoryBinding builds its bindings array in the public constructor by calling ViewDataBinding.m with the root, a count of 7, no includes and viewIdIndexMap. It resolves the title colour with ViewDataBinding.h, picking R.color.primary or R.color.disableColor from the selection mode and using titleText for the lookup. It applies setBackgroundTintList only when ViewDataBinding.n is at least 21, and calls setEnabled either way. I want the descriptive names here: mapBindings, getColorFromResource and SDK_INT. The arguments, the 7-slot count, the dirty-flag masks and the >= 21 guard all stay as they are, so behaviour should not change.

I could instead add wrapper methods in each binding. I'd rather rename the members on the base, because the same calls repeat across ImportantNoteDetailBinding3, AssistantHistoryBinding4, PasswordBinding2, OutputLanguageBinding2, ClipboardBinding2 and ImportantNoteBinding3, including the classes that refer to the base as androidx.databinding.v_2. All of them have to change together, and anything else still using m, h or n will fail to compile, so I need to search the whole project for them. Stale comments that still say "v_2.n" should be updated too. A test can inflate the layout, toggle selection mode, and check that titleText's tint and enabled state follow it.